The action bar setup in MoreAppsActivity fetches the support action bar three more times after it is already stored in a local variable. Each fetch gets its own null check, and the lists of app names and app links are declared as raw List types. The behaviour is fine, but the code is noisy and gives up type checking on the lists. It should read as ordinary hand-maintained code, with one action bar reference and typed string lists, and nothing about what the screen shows or how it acts should change.

Right now onCreate calls getSupportActionBar and keeps the result in actionBar. It checks it for null and sets DISPLAY_SHOW_CUSTOM. Then it calls getSupportActionBar three more times, storing the results in homeAsUpBar, homeBar and indicatorBar, and null-checks each one before calling setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home_up). Within one onCreate call these fetches very probably return the same object, so the repeats only add lines. I'll make those three calls on actionBar itself. Intrinsics.checkNotNull already guards that reference, so dropping the extra checks removes no protection.

Next, appNames and appLinks are built with Arrays.asList over String arrays from getStringArray, but they are declared as raw List. Declaring them List<String> matches what Arrays.asList really returns and lets the compiler check how they are used. The adapter and the click handling further down the file probably take these lists, and I still need to look at them. If they already take List<String>, nothing else has to change. If they take raw lists, the typed values still pass, but I might type those signatures too. The other changes in this batch may touch some of that.

None of this changes behaviour. The action bar gets the same flags and the same indicator drawable in the same order, and the lists keep the same contents. A Robolectric or instrumented test could pin this down. It would check that after launch the action bar shows the home-as-up button with the custom display option set, and that the recycler view lists the app names in the same order as the string array resource.